The IRLA details dialog sets its window background using a bare magic number, and the rating screen opens the store page using a hard-coded intent action string. Both read poorly and hide their intent. They should use Android's named constants, with behavior kept exactly the same.

In the IRLA details activity, the dialog that inflates irla_dialog_lay is given a window background of new ColorDrawable(0). Zero is a fully transparent ARGB value, so the dialog's own layout shows without the default window frame. A reader has to know that to understand why the literal is there. Color.TRANSPARENT has the same value of zero, so passing it keeps the rendering identical and states the purpose. I only need to import android.graphics.Color. I am not swapping in a drawable resource or a theme attribute, because that would be a larger change than a readability cleanup calls for.

The rating activity has the same smell: its store-page intent is built from the literal action string. Intent.ACTION_VIEW resolves to that same string, so the launch behaves the same. I could add a simple check that the dialog still opens with a transparent background and the store link still resolves.